The maintenance screen's list adapter, like several other list screens, is declared with a mixin named a_2 that doesn't resolve to a clear library type, so these screens probably fail to build. The adapters should use the list library's real load-more support so they compile and paging keeps working.

In MaintainActivity, initView builds an anonymous BaseQuickAdapter over MaintainBean rows with inflate_maintain. Each row shows the title plus lines for the part, method and cycle. The adapter also implements an interface imported as com.chad.library.adapter.base.module.a_2. That name is unclear and is probably not something the adapter library provides. The library's load-more support is the LoadMoreModule interface in that same package, and the adapter's loadMoreModule probably depends on it. So the cause is a wrong type reference, not wrong row logic.

I'm replacing both the import and the supertype with LoadMoreModule and leaving convert untouched. I could drop the interface entirely, but that would probably break any paging set up through the adapter's load-more module in this activity. The same fix applies to the other list screens, such as car packages, coupons, maintenance logs, recharge settings and limit-free coupons. A few of them also need other unclear imports pointed at real packages. A test should confirm the project compiles and that loading further pages still appends rows.